Signup decides whether the typed OTP is right by comparing it with the code the signup response sends back. The server should make that decision instead. The OTP the user confirms then has to go along with the registration request. Forgot-password works the same way and needs the same fix. Separately, an error reply with an empty or missing body crashes the screen when it reads the first element, when it should show the usual failure toast. Granting permissions through the request flow also leaves the stored permission state out of date.

Right now the first signup call reads `getOtp()` from the first `SignupResponce` when `getSt()` is "1" and keeps it in `otp`. The dialog's Verify button compares `vrfotp` against that value and either dismisses and calls `mainregistrationprocess()` or marks the field "Invalid OTP". Both `onResponse` handlers call `response.body().get(0)` with no guard. A non-2xx reply, or an empty array, therefore throws instead of reaching `onFailure`. `onPermissionsGranted` has an empty body, so `permissionCheck` never reflects the grant.

I want the server to own the match. Verify will call a helper in `Util` that posts the mobile and the typed code to the server's OTP-match endpoint, `getotpmatch`. It runs a callback on `st` "1", sets the field error otherwise, and toasts "Something Went wrong" on failure. Forgot-password needs the same check, so it belongs in one shared place rather than in each activity. I capture the entered text before the request and assign it to `otp` only on a match. After that, `otp` means "the code the server accepted", not "the code the server sent". The signup response's OTP is no longer read. The registration call passes `otp` as an extra argument, so the interface method needs a new parameter. The same goes for `getforgetpassword`, which the server side probably expects.

For empty bodies I check `body() == null || isEmpty()` at the top of each `onResponse`. I route that case to `onFailure` with the status code, so the existing failure toast and progress handling probably apply rather than a second path. The same guard goes into Login and Forgotpassword. `onPermissionsGranted` sets `permissionCheck` to `PERMISSION_GRANTED`, and Login's handler gets the matching line.

Tests should pin down several things. A server error status ends in the "Something Went wrong" toast instead of a crash. The OTP dialog opens only from the server's reply. A wrong code leaves "Invalid OTP" on the field and keeps the dialog open. A correct code dismisses it and sends that code with the registration. Robolectric helpers that force an error status and wait for the dialog are worth adding.